The bond model's hand-written serializers, including the one for FloatingRateFormula, build their descriptors and report unknown fields through kotlinx.serialization classes that are probably internal or restricted in the library version we want to use. That blocks or complicates a library upgrade. I want these serializers to use the public descriptor API instead. The serial name, element names, order and required flags must stay the same. Unknown field indices must still fail with a SerializationException.

FloatingRateFormulaSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly, passing itself and an element count of 2. It then adds "value" and "isSimple" as non-optional elements. The decode loop throws UnknownFieldException for any index it does not handle. Both classes are probably internal or restricted in the version we are moving to. The public way to build the descriptor is buildClassSerialDescriptor, which also needs each element's own descriptor. I can take those from childSerializers(), which already lists String then Boolean in the same index order as the elements. The serial name "com.seltaren.garbevo.model.FloatingRateFormula" and both isOptional = false flags stay exactly as they are, so the missing-field check keeps treating both keys as required. For the error, I throw a plain SerializationException with a message that names the index. Code that catches SerializationException should still catch it, though that needs a quick check.

The class stays a GeneratedSerializer and still uses throwMissingFieldException, so the InternalSerializationApi opt-in remains. The descriptor initializer now calls childSerializers() while the object is being set up. That is fine only because childSerializers() builds a fresh array of builtin serializers and never reads descriptor. The other bond model serializers need the same treatment. A test should check the descriptor's serial name, element count, names and optional flags. It should round-trip a FloatingRateFormula and confirm that an unknown index fails with SerializationException.